The detail page's tests need to press buttons that have no text, only a content description, such as "Mark as watched". Today the test helpers can only find the rail tabs in MainActivity's window. I want any activity's test to find a view by its description.

RailTest.tab takes a MainActivity and a title. It searches the decor view with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It keeps only a view whose description equals the title exactly, and throws "No rail tab …" if none does. The search logic is general, but it is tied to MainActivity's window. So the new DetailActivity test, which wants to click "Mark as watched" on its page, cannot use it.

Rather than copy the loop into DetailTest, I'll split it out. A static helper will take any root View and a text, and tab will call it with the main window's decor view. The exact contentEquals check still matters, because findViewsWithText can also return views whose description only contains the text. The failure message has to stop saying "rail tab", since callers are no longer only tabs. Existing tab callers should behave the same. DetailTest then pins this down by clicking the described view and checking the toast and the reset pill.